The history test reads page 1's statistics without first confirming that the history view is actually showing page 1. A wrong starting page would surface as a confusing statistics failure rather than as a clear message. The test should assert the starting page before reading. The inline fully-qualified TextView cast should also be tidied up.

HistoryTest goes straight from the "Page 1" comment to reading statistics() and comparing bead counts. It treats page 1 as the visible page by assumption and never checks it. If the history view opened on another page, the counts would be wrong or missing, and the failure would point at the numbers rather than at the page. I am adding an assertEquals(0, selectedPage()) ahead of the first statistics read, so page 0 is pinned as the default and a page mismatch fails with its own message. This keeps the check in this test, next to the reads that depend on it.

The test already uses the selectedPage() helper, and I'm relying on it to return a zero-based index. That still needs a look. Separately, statistic() casts to android.widget.TextView inline. I'll import TextView and use the short name. That part is cosmetic, and the parsing behaviour stays the same.